The view binding classes report a missing required view through a helper whose name, n97.a, says nothing about its purpose. Anyone reading a bind method has to go look it up. The call should read as what it does, and behaviour and the message text should stay the same.

In FragmentCreateFriendChallengeBinding, bind tries each required view by id and breaks out when a lookup returns null. id then names the missing view, which is resolved with getResourceName. The result is passed as "Missing required view with ID: " plus that name to n97.a, followed by return null. The helper's name is unclear, and from the call site alone you can't tell whether it throws, logs or just returns. I'll rename it to ViewBindingErrors.throwMissingView so readers understand the call ends the method, and the return null after it is only there to satisfy the compiler.

I'm choosing a rename over inlining a throw in each binding because the same pattern repeats across many bindings in several packages. Keeping one shared helper keeps the throw in one place. Every import of unnamed.n97 and every call site has to move together, or the build breaks. The helper's own definition still needs a look, to confirm it throws and to keep it doing so. A test should inflate a layout with one required view missing and check that the exception message names that view's resource.